Comment's equals method carries its own private null-tolerant string comparison helper, duplicating logic the standard library already provides and duplicating the same helper in LessonComment. Equality semantics must stay exactly as they are, while the private helper in both entity classes goes away.

Today Comment.equals checks instanceof, then compares id and content through a private static same(String, String) helper that returns true when both values are null, false when only the first is null, and otherwise defers to equals. LessonComment has the same helper and the same pattern. There is no bug here. The helper just reimplements java.util.Objects.equals, which has the same null-on-either-side behaviour and never dereferences a null. Replacing the calls with Objects.equals and deleting the helper removes duplicated code without changing results. I am keeping the instanceof check and the structure of both equals methods as they are, so this stays a narrow refactor.

Edge cases to keep covered: both ids null, one id null, content differing while ids match, and a non-Comment argument returning false. A test should pin these down for both classes. I should also check whether hashCode exists and agrees with equals. I am not changing that here.